The world object base class refers to the Spine runtime only through short, unclear type and method names: skeleton, renderer, bounds and animation types, plus single-letter calls for position, colour and drawing. The rest of the calnoNia world-object code is moving onto the named Spine runtime API, and this class has to follow so everything compiles against one library and the code can be read and maintained. Behaviour must stay the same: a spine object's base is drawn with its temporary offset, the skeleton position is restored afterwards, and tinting still sets the skeleton's colour.

Right now WorldObject declares its static skeletonBounds, its skeleton, its skeletonRenderer and its animations array with the short types l, j, o and a_2. In drawBase_spine it moves the skeleton by calling skeleton.a(skeleton.g() - 10) and skeleton.b(skeleton.h() + 10). It then casts the Batch to SpriteBatch, hands it to skeletonRenderer.a, and reverses both offsets. The colour setter's spine branch calls skeleton.b().b(r, g, b, a). From how they are used, g/h read x/y, a/b write them, and b() returns the colour. WorldObjectSpine, WorldObjectAdSpine and AchievementCenter are being moved to Skeleton, Animation, SkeletonBounds, SkeletonRenderer and AnimationState from com.esotericsoftware.spine. This class shares those types through its fields, so it has to switch too, or the two sides will not fit together.

The mapping is mostly mechanical. The position calls become getX/setX and getY/setY. The colour call becomes getColor().set(r, g, b, a). The renderer call becomes draw. The one real decision is the batch cast. WorldObjectSpine already casts to PolygonSpriteBatch before rendering, so I am casting to PolygonSpriteBatch here instead of keeping SpriteBatch, which keeps the two render paths consistent. The risk is a ClassCastException if any caller of drawBase reaches drawBase_spine with a plain SpriteBatch. I still need to check where the world batch is created and confirm it is a PolygonSpriteBatch. Sprite and ShapeRenderer drawing only use the Batch interface, so they should be unaffected.

The offset must stay symmetric: x moves by -10 and y by +10, both are undone after the draw, and the skeleton ends exactly where it started. Anything that creates WorldObject subclasses and assigns skeleton, animations or skeletonRenderer, and any reader of the static skeletonBounds, probably needs its types updated too, and that still needs a look. A test should draw a spine-backed object and check that its skeleton x and y are unchanged afterwards. It should also apply a tint and check that the skeleton colour holds those r, g, b, a values.